The favourites list on the home screen sets up drag-and-drop by casting its adapter to the touch-helper interface. The compiler does not check that cast, so if the adapter ever stops implementing the interface, the screen crashes at runtime. The adapter should be passed in a form the compiler can verify, so a mismatch fails the build instead of crashing on device.

In HomeFavouritesFragment I build a SimpleItemTouchListenerCallback from `adapter as SimpleItemTouchHelperAdapter`. The comment beside it admits the cast throws at runtime if HomeFavouritesAdapter does not implement that interface. Since no other code file changes with this one, HomeFavouritesAdapter probably already implements SimpleItemTouchHelperAdapter, so the adapter's static type already satisfies the callback's parameter and the cast is redundant. I'll confirm that before relying on it.

So I drop the cast and pass `adapter` straight to SimpleItemTouchListenerCallback. The comment goes with it, because the compiler now enforces the contract it described. The SimpleItemTouchHelperAdapter import becomes unused in this file, so I remove it. The rest stays the same: the ItemTouchHelper and its attachToRecyclerView call on homeFavouritesList.

One thing to watch is that `adapter` must not be declared with a wider type such as RecyclerView.Adapter, or the call won't compile. A compile failure there is the check I want. No runtime test is needed beyond the favourites screen still opening and drag-to-reorder still working.